The host's QUIC server only listens on loopback, so peers on other machines, such as another phone on the same network, can never reach it. The server should be reachable on every interface that is up and should advertise each reachable address. Tests must keep dialing it reliably.

In NodeHostTest, address() starts the host and returns the first element of getListenAddresses(). That works today only because the server binds its DatagramSocket to the loopback address, so the set holds exactly one Multiaddr. Once the server binds the wildcard and the host lists an address for each non-link-local address of every interface that is up, the set is a HashSet with several entries. Taking iterator().next() would then give an arbitrary one: maybe a LAN or IPv6 address, which may not be dialable in the test environment.

So I build the loopback Multiaddr myself from getPeerId(), InetAddress.getLoopbackAddress() and server.socket.getLocalPort(). I assert that getListenAddresses() contains it, so the helper also checks that loopback stays advertised. Callers that compared against the socket's local address or against address() probably need to move to port checks or set membership. One example is the relay probe test.